Values stored for a broker do not all come back correctly through the admin API. Once a broker definition is loaded from its stored properties, the default message expiry is missing, so a configured expiry such as one hour is silently lost. It should round-trip like the other settings.

The BrokerDefinitionImpl constructor that takes AdminProperties fills in name, MaxNumClients, AdminUser, AdminPwd and DataDir from the stored props. It never reads the expiry, and its Javadoc even says expiry keeps its default. So even if "MsgExpiryDefault" is written when the broker is created, getMessageExpiryDefault() on the reloaded definition returns the field default and not the stored value. The fix is to read it with props.getLongProperty("MsgExpiryDefault") next to the other fields and to drop expiry from the Javadoc's list of things left at their defaults. Port and TLS port still keep their defaults, and the doc says so. I should check that the key name matches what the writer stores. I also need to know whether getLongProperty throws or returns a default when the key is absent, since older stored brokers may not have it.

A test should set an expiry of 3600000 on a definition, create and start the broker, and assert that b.getDefinition() returns 3600000. The same admin read-back test also covers the related fixes: queue lifecycle reporting, the dynamic queue creation time, and queued-message counters based on instanceof QueuedMessage.